The room-setting click handler warns a user who lacks permission ("暂无权限！") through a helper class whose name, j, says nothing about what it does. The same helper is used across the live-room screens. The warning should go through the library's readable toast API, with the same long duration, so the code is clear and tests can check the toast text.

When the check passes, RoomSettingClickListener opens RoomSettingActivity with identity "VideoAudience" and the activity's userRoomId, then dismisses moreMenuPopup. Otherwise it calls j.v("暂无权限！"). It is unclear what j is. Across the call sites being converted, j.v maps to long toasts and j.u to short ones. So I call ToastUtils.showLong here, which keeps the message and duration and only makes the intent readable. I don't collapse everything onto showShort, because that would quietly shorten this warning. The refused branch still neither dismisses the popup nor starts anything.

The j import goes away in every file that switches, so I still need to check whether anything else references j, or the build breaks. Where a file already mixes imports, a fully qualified ToastUtils call is fine. ToastUtils renders into its own view, so the test helper that reads the latest toast must take its text from that view's android.R.id.message. A test should click without permission, assert that the toast says "暂无权限！", and assert that RoomSettingActivity was not started.